AddImpressionActivity still calls the old BaseActivity window and title-bar setup methods and the old loading and pull-listener names. The shared base and view classes now use renamed methods, so the screen has to follow them, or it stops compiling and loses its fullscreen window and top-bar colour.

Right now onCreate calls setupWindow() before setContentView. initViews calls setupTitleBar() before it sets the "添加印象" title. The pull callbacks onRefresh and onLoadMore both call searchTitleView.stopLoading(). The shared types have moved on. Other screens are moving to onMore for the pull-down listener, as UserFriendFragment is, and the search view's method is now finishLoading. I will rename the calls in step: setFullscreenLegacy() for the window setup and applyTopBarColor() for the title bar, keeping both at the same points in the lifecycle. onLoadMore becomes onMore, and both callbacks call finishLoading.

I am not adding wrappers under the old names. The other screens are moving to the new names too, and keeping aliases would just keep two vocabularies. Order matters here: the window setup has to stay before setContentView. The extra must still be read before initViews, because loadImpressions uses faceVideo, which is null on the startForRefer path. A compile check, plus a check that pull-to-refresh and load-more both clear the search view's spinner, covers this.